When the process restarts and Android restores one of the SDK's screens, GameSdkState.language is not set yet, and opening that screen crashes while its context is set up. Such restored screens should open normally, using the device's default locale until the game sets a language.

In BaseActivity's context setup, the code pins fontScale to 1.0 and then builds the locale with Locale.forLanguageTag(GameSdkState.language). That locale goes to Locale.setDefault and configuration.setLocale. The existing comment already notes that forLanguageTag throws when the language is null. After a process restart, the static state starts empty, so any screen Android recreates hits this path before the game has called into the SDK. I'll check for null first and fall back to Locale.getDefault(). Passing that into setDefault changes nothing, and the screen keeps whatever locale the process already has. I'd rather not invent a fixed fallback such as English, because that would override the device locale for no reason. Setting the language in some initializer would also be wrong, since the restored activity can be created before any SDK call.

A test should start the account center from the Application context, so the intent carries FLAG_ACTIVITY_NEW_TASK. It should then clear GameSdkState.language, as a process restart would, and build AccountCenterActivity from that intent. The test passes if the activity sets up without throwing, finishes loading, and shows the current user's id. The case where a language is set keeps its present behaviour.